In MyFragment, the method that switches the screen into its guest state is named with a misspelling, `vistor`. It also reads as a noun rather than an action. That makes the code harder to search and to understand. Give it a correctly spelled, descriptive name that says what it does.

Right now `vistor()` hides the account-only views, sets the three counters to "0" and makes the user row open login. It runs in two cases: when there is no signed-in user, and when refreshing the signed-in user fails with a result that is neither successful nor empty. The misspelled noun hides what the method does and defeats anyone grepping for "visitor". I'm renaming it to `showVisitor()` so it pairs naturally with the signed-in path and names the action it performs.

This is a pure rename. Both call sites in the refresh logic need updating, and so does the comment where `rlUserInfo.click` replaces the login handler that the guest method installs, so the comment doesn't point at a dead name. The method is package-private, so I still need to check for callers elsewhere in the package. Behavior doesn't change, so there's no new test to pin down; the main check is that everything compiles.